ActivityQuery reports which screen is showing by passing the bare number 2 to lContext.setCurrentScreen, and the other activities pass their own bare numbers in the same way. Readers cannot tell which number means which screen, and a wrong or clashing value is easy to miss. Screen identifiers should be named and readable at each call site, with unchanged behaviour.

Right now ActivityQuery.onResume calls lContext.setCurrentScreen(2) before super.onResume and registering its broadcast receiver. ActivitySettings uses 1, ActivityHomePage uses 3 and ActivityTimerList uses 4. Nothing at the call site says that 2 means the query screen. Whatever reads the current screen back probably compares against these same literals, and that still needs a look.

I'm giving LocalContext named constants, one per screen, and using SCREEN_QUERY in ActivityQuery, which means importing ru.solnovik.easystarttext.service.LocalContext. I'll do the same in the other three activities. I prefer this to an enum because setCurrentScreen keeps its int parameter and its callers. Each constant has to keep the number it replaces: settings 1, query 2, home page 3, timer list 4. That way stored or compared values don't shift. A test should check that each activity, on resume, still sets the same int it set before.